The playlist option detail callback still calls the fragment's delete-confirmation and song-adapter actions through static helpers that take the fragment as an argument. These actions should be called as ordinary members of the fragment, matching the other callback classes, while the callback keeps its results unchanged.

Right now `PlayListOptionDetailFunction.invoke()` switches on `mode`. Mode 0 returns `PlayListOptionDetailFragment.confirmDeleteSongs(target)`, and every other mode returns `PlayListOptionDetailFragment.createSongAdapter(target)`. Both are static calls that pass the fragment in. I want to call them on `target` directly, the same way the sibling callbacks are being moved to call `createSongAdapter()`, `onDeleteSongFromDevice()` and the others on the fragment. I still need to check that the fragment has these as instance members with the signatures I expect.

There is one catch. `Function0.invoke` has to return an `Object`, and `confirmDeleteSongs()` probably returns nothing as an instance method. So for mode 0 I call it and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. `createSongAdapter()` returns the adapter, so I return its result directly. Any mode other than 0 still falls to the adapter branch. A test should check that mode 0 runs the delete confirmation and returns `Unit.INSTANCE`, and that another mode returns the adapter from `target`.